CheckPasswordRestorationQuery cannot be used with the Apollo Android runtime. It implements a fragment-style interface of its own, its mappers return untyped objects, and none of its response types can write themselves back out. The Apollo client therefore cannot execute it, parse its response or store the result in the normalized cache. The class should be a real, correctly typed Apollo query that can be sent, parsed and cached like every other operation. Its document, operation id, variables and response shape must stay as they are. The sibling generated operations need the same treatment.

Today the class implements operation.Fragment. It builds QUERY_DOCUMENT through compose.support.Strings.fromString and composes request bodies through request.RequestBodyComposer.compose, which takes the scalar adapters before the autoPersist and withDocument flags. It returns an encoding.EncodedBytes. wrapData takes an operation.Operation.Data and returns Object. Data.Mapper exposes a read method that returns Object. Error.Mapper has a static map with an instance read that delegates to it. Data, CheckPasswordRestoration and Error have no way to serialize themselves. The ResponseField factories are called without an arguments slot for __typename, errors and all the Error fields.

The underlying problem is that none of these names are Apollo's. The Apollo client wants a Query<D, T, V>. It wants ResponseFieldMapper.map returning the concrete type, ResponseFieldMarshaller on every Operation.Data and nested object, InputFieldMarshaller for variables, and ByteString bodies. So I am going to make the class implement Query<Data, Data, Operation.Variables>. wrapData becomes an identity returning Data. The mappers become typed map(ResponseReader) methods. I also need to add the parse and composeRequestBody overloads the interface demands. The argument-less compose form passes autoPersist false, withDocument true and ScalarTypeAdapters.DEFAULT. The ByteString parse overload wraps the bytes in a Buffer and routes through SimpleOperationResponseParser.

I am choosing to adopt the real Apollo types rather than keeping the local abstractions and writing adapters around them. Adapter classes would need their own upkeep, and the sibling files, such as InitReturnCallMutation, CheckEmailVerificationQuery and SearchNewBuildComplexesQuery, are moving to the same imports. Keeping everything on the library's generated-code shape means one convention across the package. The OperationRequestBodyComposer argument order follows the method's own parameters, so the old comment about reordered arguments no longer applies.

There are some edge cases to handle. Error.Mapper.map stops being static, because it now has to satisfy the interface. Anything calling it statically needs a look, and the comment mentioning ErrorFieldReader and ChildRecordReader suggests such paths exist. Data.Mapper still passes a DelegatingItemReader into readObject, and I should check that it compiles against Apollo's ResponseReader. The errors marshaller casts each list item to Error before writing it. title and field are nullable, so writeString must accept nulls there. The Data marshaller calls checkPasswordRestoration.marshaller() directly, which is consistent with that field being declared non-null. Field order in every $responseFields array must stay fixed, because the mappers and marshallers index by position. A null token in Variables can still only come from building Variables directly.

Beyond this class, the other generated operations need the same conversion. The build has to depend on the Apollo API artifact and okio. Any call sites that relied on EncodedBytes, on the Object-returning read, or on the Fragment interface will need updating.

Tests should cover several points. composeRequestBody() should produce a body that carries the CheckPasswordRestoration operation name and a token variable. Parsing a JSON response with success and a mixed list of errors should yield a Data whose errors have the right code and title, including null title and field. Marshalling that Data back through ResponseWriter should round-trip the same values. Variables.marshaller should write "token" as a string. wrapData should hand back the same instance it was given.